The login screen can hang when something goes wrong. If a login request fails, or if WeChat login comes back with a code that is neither success nor "unbound" and carries no user id, the view never hears a result. The user sees no message, and any loading state never clears. Every failure path should show the error message to the user and tell the view that login failed, so the screen can recover and the user can try again.

In LoginPresenter, three request callbacks have empty onError methods, so network and request errors are swallowed. There is also the WeChat login branch for the case where the response is not the "WeChat not bound" case: it only acts when wxUserBean.getData() has a non-empty user id, saving the login and calling getUserInfo(). Any other response falls through silently. In all these paths loginActivityView.loginResult is never called, so the activity is probably left waiting with its progress UI still up. The comments in the code say the same thing outright.

The fix is to make each failure path do what the success path's counterpart already expects. It shows the message through ToastUtil.showToast and calls loginResult(false). In the onError handlers the text comes from responeThrowable.message. In the WeChat branch it comes from wxUserBean.getMessage(), and I add an else beside the user-id check. The onError bodies are guarded with a null check on loginActivityView, because the view may already be detached when a late error arrives. I don't add a guard in the else branch, because its surrounding code already calls the view directly. That message could be null or empty, and how ToastUtil handles that still needs a look. I update the comments so they describe the new behaviour. Tests should pin down three things: each onError yields loginResult(false) exactly once; the no-user-id WeChat response does the same; and nothing is invoked on a null view.